Several block classes name the pattern-matched ServerPlayer `server`. That reads like a server or level reference, and nearby code uses `server` for the level itself. The aim is clearer names that say what each variable holds, with no change in behaviour, so readers don't confuse the two.

In AnimationTabletBlock's useWithoutItem, the player is pattern-matched as `ServerPlayer server`, and then `server.openMenu` opens the AnimationTabletMenu with the block position written to the buffer. The name `server` is misleading. In other code, such as the dislocator's swap logic, `server` is a level, so a reader can wrongly think the menu is opened through the server rather than through the player. I'll rename the binding to `serverPlayer` and leave the condition, the menu provider, the buffer write and the returned InteractionResult exactly as they are.

The same pattern appears in EnchanterBlock, MagnetBlock and WarpGateBlock, so I'll rename it there too for consistency. While I'm at it, the dislocator's `state1`/`tile1`/`data1` and `state2`-style names become target- and adjacent-prefixed names, which makes the crossed install calls obviously correct. Because this is purely a rename, there is no new behaviour to test. Existing menu-opening behaviour should stay the same, and compiling cleanly is the main check.